In the favourites page tests, reading the colour of the top-left pixel of a bitmap drawable is written out in two ways. Grid cells go through a small helper that only accepts a View and reads its background. The wallpaper detail check in FirstPageFav repeats the same cast-and-pixel logic inline on the image view's drawable. I want a single way to read a drawable's colour that works for both the grid cell backgrounds and the detail image. That keeps the assertions short and consistent, and makes it easier to add new checks.

Right now the static `colour(View cell)` helper in FavPageTest casts `cell.getBackground()` to BitmapDrawable and returns `getBitmap().getPixel(0, 0)`. That only covers drawables that are a view's background. The test that opens FirstPageFav with id 3 wants the same pixel from `wallpaper.imageView.getDrawable()`, which is an ImageView's content and not a background. The helper can't take it, so the test repeats the cast and pixel read in a two-line assertion. The logic is the same and only the source of the drawable differs.

I'll change the helper to take a Drawable and keep the body as the BitmapDrawable cast plus the pixel at 0,0. Callers then pick which drawable to check. The grid assertions call `cell(page, n).getBackground()` at the call site, and the detail test passes the image view's drawable straight in. I considered adding a second overload for ImageView. I'm not doing it because it would split the logic again, and "which drawable" is really the caller's choice. The file needs an import for android.graphics.drawable.Drawable. BitmapDrawable is still used inside the helper, so its import stays.

All callers are in this file: the initial-load test checking COLOURS[0] and COLOURS[2], the test that expects list 2,3 and COLOURS[1] for the first cell, and the FirstPageFav check for COLOURS[2]. Every expected value and every other assertion, such as the 645 height and the GONE text view, stays as it is. The helper still throws ClassCastException if a drawable isn't a BitmapDrawable, which is fine in a test because it fails loudly. The tests should still pin down the same colours at the same positions as before. This is only a refactor and doesn't change what is being checked.